The IkePeer identity checks hold their string fields in locals named fqdnInteger and ipAddInteger, even though both are Strings. The reserve and release methods call their argument ikeKeyIdMo, though any managed object can hold a reservation. A shared helper's public name is misspelled as converIkeSaArray2Struct. Similar parameter names are off in the VpnInterface create path and the MO factories. These names mislead anyone reading or changing the validation code. I want names that say what each value is, with no change to behaviour, checks or error messages.

In checkPeerIdentity and checkOwnIdentity, the idFqdn and ipv4Address fields are read out of the identity Struct with getValue, cast to String, and kept in locals called fqdnInteger and ipAddInteger. All later checks use those locals: the empty and non-empty rules for each idType, the FQDN character scan, the IpAddress constructor check, and the fallback that fills an empty address from peerIpAddress. The "Integer" suffix is wrong, and a reader could think a numeric conversion happens somewhere. It does not. The only integer is idTypeChecked or ownIdTypeChecked, taken from idType or ownIdType.

I will name the locals idFqdn and ipv4Address, the same as the Struct field keys they come from. Then the getValue("idFqdn") call and the variable that receives it read the same, and the error texts about idFqdn match the code around them. I could have picked generic names such as fqdnString. Matching the field keys is clearer, though, and the fill-up branch already builds a names array with exactly those keys. The conditions, the loop bounds (the peer scan runs from 1 to length minus 1, the own scan from 0 to length), and the exception messages all stay exactly as they are. Only identifiers change.

release and reserve take a ManagedObject named ikeKeyIdMo and pass it to ReservableImpl with the "reservedBy" list. Nothing in either method limits the argument to an IKE key id MO. The list records whichever MO holds the reservation, and delete checks that list. I will call the parameter reservingMo and reword the javadoc. A parameter rename does not change the public signature as seen by callers.

StructHelper.converIkeSaArray2Struct is missing a "t". It sits beside convertCertListParam2Struct and convertCertInfo2Struct, so it stands out. The getter for securityAssociations calls it, so that call site changes with it. I thought about keeping the old name as a deprecated alias, but that keeps the typo alive and nothing suggests callers outside the project. Since the method is public static, I still need to search the project for other callers before I drop the old name. While in StructHelper, I will rename the certSpecList and certSpec parameters to certInfoList and certInfo, to match convertCertInfo2Struct and the certInfos array.

The same cleanup covers a few neighbouring files. In VpnInterfaceMoImpl, create and the private constructor take iUserLabel, but the value goes to checkIdentity and the super constructor as the MO's local name, while a separate userLabel is also passed. Calling it iLocalDn stops the two from being confused. getFroParameters uses a capitalised parameter Params, which I will make froParams. In the factories, createMo's first argument is the parent, so IkePeerMoFactory's mo becomes parent. IpSecMoFactory's userLabel becomes moName, matching IkePeerMoFactory's moName.

Since this is only renaming, the main risk is a missed reference: a stale use of the old method name, or a local shadowed by mistake. Compiling the whole project catches the first. For tests, I want the existing identity validation behaviour pinned down. An AUTOMATIC peer identity with a non-empty idFqdn is rejected. A one-character FQDN "a" passes and "1" fails. A hyphen is accepted inside a peer FQDN but rejected in an own FQDN. An IPv4 or ANY peer identity with an empty address gets peerIpAddress filled in. The securityAssociations conversion should also still produce the same Struct array. Every exception message should come out unchanged.